When a word is long-pressed in the marquee and the context menu is released on a bubble such as Dictionary, the menu goes away but the text stays dimmed. Releasing the menu should also remove the dimming cover, so reading looks normal again.

In the fragment, onHskHintsChanged hides the context menu with setContextMenuVisible(false) and does nothing more. That is the path a bubble release probably ends on. The cover view that dims the text during the long-press is hidden by its own setCoverVisible call, which this path never makes, so the dimming outlives the menu. The smallest fix is to call setCoverVisible(false) right next to setContextMenuVisible(false) in onHskHintsChanged. I could instead have setContextMenuVisible hide the cover itself. I'm not doing that, because other callers may toggle the menu while still wanting the cover, and I haven't checked them all.

The test should catch this in the existing ReadingJobTest helper that drags to the Dictionary bubble and releases. After the ACTION_UP it should wait idle(300) for any animation, then assert that R.id.cover_view is View.GONE. It should do this before it checks the started DictionaryActivity intent, so every caller of the helper covers the regression.